The view holder for the traffic-conditions-at-work card is named `TrafficConditionsWork`, while its sibling holders in the same package end in `ViewHolder`, for example `TrafficAfterWorkViewHolder`. The odd name makes it hard to find and easy to mistake for a bean or type constant. It should be named like the other holders, and every place that refers to it should follow.

The holder class for `TYPE_TRAFFIC_CONDITIONS_WORK` inflates `item_chat_img`, looks up the `iv` image view, and ignores the record in onBind. It works, but it is the odd one out by name: `ChatRecordAdapter` builds it next to `VehicleLimitViewHolder` and `TrafficAfterWorkViewHolder`. I'm renaming the class and its constructor to `TrafficConditionsWorkViewHolder` and moving the file to match. I'm not adding a type alias or a deprecated subclass, because the holder is only built inside the adapter. A leftover class with the old name would just keep the confusion alive.

The rename touches the import and the `onCreateViewHolder` branch in `ChatRecordAdapter`. It also touches `ChatCardsTest`, which imports the class and lists it in the `staticCardsShowTheirPicture` table for type 1017 with picture 0. That test already checks `findViewHolderForAdapterPosition(0).getClass()` against the expected class. Updating the import and the table entry is enough for it to pin down that viewType 1017 still creates this holder under its new name. No behaviour changes. I should still search the rest of the project, such as layouts, proguard rules and reflection strings, for the old name.